The rebate goods list code is cluttered with explicit casts and unclear local names. For example, the rebate points value is cast to Object before being defaulted to "0". The code should read plainly, with no change to the cash amount or V-points text shown for each item.

In the adapter's row binding, the rebate points are passed through StringUtils.valueOrDefault with a "0" fallback in two places. The first result is parsed as a Double, divided by 100 and formatted with "%.2f" as the cash rebate. The second is wrapped as "(" + value + "V积分)". Both calls cast rebate.getRebatepoints() to Object first. That cast adds noise and suggests a type problem that probably isn't there. The related camera size comparators have the same kind of issue: locals named ratio1/ratiox hold width-plus-height sums, so they get cleanup too.

I drop the cast rather than adding a typed helper, because the call should already compile without it. Before I do, I need to check the overloads of valueOrDefault and the return type of getRebatepoints. Without the cast, Java could bind to a different overload, which would change the fallback or the string form for null or numeric values. A test should pin the output for null points (0.00 and "(0V积分)") and for a typical value such as 250 (2.50).